The remote repository no longer builds against the updated shared networking types. Connectivity is now read through a call, the network-connection failure is a single shared value, and responses expose their result as a property. The config and grade-list fetches should compile again and behave as before.

Both getRemoteConfig and getGradeList still read networkHandler.isConnected as a property. They build a new Failure.NetworkConnection() for the offline branch, and their mappers unwrap the payload with response.getReturnResult(). The shared types have moved on. Several sibling repositories now call isConnected(), use Failure.NetworkConnection as an object, and read returnResult directly, so this file has to follow. I'm keeping the existing if/else with the == true comparison rather than switching to a when expression. That comparison is what keeps a null connectivity reading on the offline path, and the comment says that is intended.

The mapper becomes returnResult!!, matching the course repositories. A response whose result is null then throws inside the mapper. How request handles that still needs a look, because it may not come back as a Left. Callers of getRemoteConfig and getGradeList should not need to change, since the Either types stay the same. Tests should check three things: a false or null connection returns Left(Failure.NetworkConnection) without calling the service, a connected call maps the payload into Right, and a null result behaves as expected.